The end-to-end test classes each carry their own copies of the same setup and helper code. There is the per-test reset that makes every test a new run of the app with nobody signed in. There is opening a product page and waiting for it, signing in on the sign-in screen, delivering a broadcast to a manifest receiver, finding the nth view with an id, and reading listing titles. The copies drift apart and new tests end up copying them again. I want one shared place for these steps, so that every test class prepares the app and drives these screens the same way.

Today the shared test runner, AppRunner, offers starting activities, waiting, clicking and collecting visible texts. Everything above that level lives privately in the test classes. HomeFeedTest and DrawerAndToolbarTest each have a @Before freshProcess that zeroes HS18Application.sSessionDepth and logs out through ProfileFeature if a user is still signed in. That step matters because the app keeps its session in a database that outlives a single test. HomeFeedTest also has its own deliverToManifestReceivers. ProductBuyTest has openPage and signIn, and DrawerAndToolbarTest has nth. The GridView and ViewGroup imports that DrawerAndToolbarTest no longer needs suggest it also walks the view tree and reads the category grid itself.

I plan to move these into AppRunner as public statics. I'm not creating a base test class, because the tests already call AppRunner.startHome, waitFor and click directly. Keeping the helpers there fits that style and avoids tying the test classes into a hierarchy. freshProcess becomes a reset of sSessionDepth followed by a separate signOut. I keep signOut on its own because a test may want to sign out without resetting the session depth. The @Before methods in the test classes then shrink to one call.

openProductPage builds the HomeActivity intent the way the app's start intents do: home_start_view_name set to product_detail, the product_detail flag, and the productId. It then waits in waitForProductPage. That wait checks more than the old HomeFeedTest check, which only looked for a ProductDetailFragment on top and the "Product code: " text. The new wait also requires button_pdp_buy_now to be enabled and VISIBLE. A page that is still loading may show its code before its buy button is ready, and tests that click buy right after opening would then be flaky. signIn starts LoginActivity from the intent the app fired, fills edtUser and edtPass, clicks sign_in_button, waits for isFinishing, and returns the result code. That lets callers feed it straight into receiveResult.

deliver asks the package manager which receivers resolve the broadcast, because Robolectric only delivers to receivers registered at run time. It asserts there is exactly one and instantiates it by class name. It calls onReceive with the application context and wraps any reflective failure in an AssertionError, so a missing or ambiguous receiver fails loudly instead of silently dropping the alarm. nth collects views with the id in tree order. It skips any view that isn't VISIBLE, along with that view's whole subtree, so hidden drawer levels don't count. It asserts that enough views were found and names the index and id in the message. listingTitles returns an empty list when the grid is missing or has no adapter yet, so a waitFor can poll it safely.

I'm also adding a few helpers that other tests probably need. newAccount creates a user through the sign-up OTP flow, using the backend's last OTP for the phone, asserts OKAY at each step, and logs out again. dialogShows checks that the latest dialog is showing and contains a message. Result is an ICallback that records the value or the error it was given. Which test classes still hold private copies of these needs a look, so those copies can be switched over as well.

The callers change with this. HomeFeedTest uses AppRunner.deliver, and its tile tests move into a shared assertion. ProductBuyTest uses openProductPage and signIn and drops its RuntimeEnvironment import. DrawerAndToolbarTest uses AppRunner.nth, and both setups call AppRunner.freshProcess. No new dedicated test is needed. The refactored tests are what should pin this down: each must still start signed out, reach the product page with a usable buy button, get the sign-in result code back, and see the alarm-driven refresh arrive through the single manifest receiver.